The video tests can only ask ffprobe for a clip's width and height. A new check on the pictures-to-video screen needs to confirm the frame count of the composed mp4 too. The test helper should offer this without copying the ffprobe call.

Right now `size(clip)` in VideoTestBase runs /usr/bin/ffprobe on the first video stream with "stream=width,height" fixed in the call. It prints csv with an "x" separator and returns the trimmed output, for example "320x240". The new PicToVideoTest wants "stream=width,height,nb_frames" so it can assert that ten chosen pictures become ten frames, giving "64x48x10". I could add a second method with its own ProcessBuilder. That would copy the whole invocation. Instead I'll pull out a `probe(clip, entries)` that takes the show_entries argument and keep all other options the same. Then `size` just calls `probe(clip, "stream=width,height")`, so existing callers keep the same result.

Because the separator is still "x", any entry list joins in order, and callers have to pass entries in the order they expect. nb_frames depends on what the muxer writes; it is probably present for mp4, but the test will show that. The error stream is still merged into the output. So an ffprobe failure would appear as a mismatched string, not an exception, and that is fine for an assertion. The method stays static and package-private, so subclasses in the video package can use it.